The `@Wrapped` annotation's path parameter has an unclear name: callers write either `a = ["response"]` or pass the keys positionally. I want the parameter called `path` and every call site to use it the same way, so it is clear which JSON keys are unwrapped.

Today the customer API passes the keys as `a = ["response"]`, while `RetrofitCardApi` passes them positionally, as `@Wrapped("response")` and `@Wrapped("response", "fiatAccount")`. The name `a` says nothing about what the values mean. The keys are the route through the body's JSON to the object that gets decoded, so `path` describes them. Renaming the parameter in the annotation declaration breaks every named `a =` use, so each of those sites has to change. Whatever reads the annotation to unwrap the body probably reads the property by name too and needs a look.

The positional form might still compile if the parameter stays vararg. I am still switching those uses to `path = [...]` so every endpoint reads the same and no one has to guess the meaning. Order matters for the two-level case: `response` comes before `fiatAccount`. A test should pin down that a single-level path and a nested path both still unwrap to the expected object, in that order.